The namespace-initialisation classes are full of casts that do nothing. Examples are casting the result of RT.var to Var, wrapping an already-IObj symbol in a second IObj cast, and casting RT.map's result to IPersistentMap. They make the init code noisy and harder to read. The code should have only the casts it needs, and its behaviour should not change.

In the defs init, __init0 casts RT.var("clojure.core", "in-ns") to Var even though RT.var already returns a Var. The symbol for george.editor.formatters.defs gets cast to IObj twice before withMeta is called. The RT.map doc map is cast to IPersistentMap when it is passed to withMeta. None of these casts changes the type, so they are pure clutter. The same pattern appears across the other init classes: Var casts on RT.var and on const fields, and String casts on string literals. I am cleaning them up together so the files stay consistent.

I keep the casts that matter. One IObj cast on Symbol.intern still groups withMeta correctly. The AFn casts on the const fields stay for now, because I don't want to change what those fields are declared as. The doc string and const__3 stay exactly as they are. A test should check that loading the namespace still sets the same doc metadata and ns symbol. In practice, compiling cleanly and loading without error is the real check.